In the income-details list fragment, the local adapter variable is named food_adapter, though it holds an Income_Details_Adapter for wallet income entries. Several sibling list fragments have the same problem. The names should say what each adapter is, so readers aren't misled when maintaining these screens.

In BounInCTOMain's success branch, when success equals "1" ignoring case, the code builds an Income_Details_Adapter from getWallet_detail() and sets it on lvOrder. The variable holding it is called food_adapter, which seems carried over from unrelated code and says nothing about income. The behaviour is fine. Only the name misleads. The fix is a pure rename to income_details_adapter, which matches the adapter class. Adapter creation, the setAdapter call and hiding data_found all stay the same. I am leaving alone the fact that the placeholder hides even for an empty list.

The same naming problem shows up elsewhere. BounInCTOShopping also uses food_adapter. MyCoupon and MyDP use Wal_listAdapter, and MyTeamDP uses wallet_adapter. I will rename each one after its adapter class: income_details_adapter, coupon_list_adapter and dp_list_adapter. The variable is local to one block, so nothing outside it needs updating. No test is needed beyond checking that it compiles and the lists still fill as before.